Request classes in com.zallalio.ayb.request are annotated with two overlapping families of HTTP annotations (some with ApiRequest/HttpMethod/ApiParam/CommonParam/ApiResponse, UpdateNameRequest with Request/RequestMethod/Param). Every request should use one consistent set, so new endpoints are declared the same way and readers aren't confused.

CalcuRequest is declared with ApiRequest, using HttpMethod.Method.Post, path "/v5/scode/calcu", hostType 0 and responseClass CalcuShell. Its data field carries both CommonParam and ApiParam. UpdateNameRequest already imports Param but uses Request and RequestMethod, so the package mixes two vocabularies for the same ideas. I am moving every request onto a single set: Api for the class, Http.Method for the verb, Param for each field, Required where CommonParam was, and ResponseType for inner response classes. It is a rename only. Path, method, hostType and responseClass stay exactly as they are, and data keeps both of its markers.

The class comment says the Info class repeats method, path and response class. That should still match, but I need to check that it, and whatever reads these annotations (probably reflection or a processor), refers to the new types. A test should pin down that CalcuRequest still resolves to POST on the same path with CalcuShell as the response, and that data is still both required and sent.